When the object factory fails while saving a policy template's content, the error does not reach callers of savePolicyGeneric as a RemoteException that keeps the factory's DunesServerException as its cause. Callers need that exception type, with the real failure preserved, to report why the store failed. The workflow content writer should behave the same way on its save path.

The policy content writer hands the serialized XML to the template's IDunesObjectFactory to be stored. The existing test uses a recording factory and checks only the success path: the stored object is the template's own policy content and its XML carries the template id. Nothing pins down what happens when the factory throws. The failure probably escapes unwrapped, or gets lost in a more general exception. Either way, callers expecting a RemoteException cannot see the DunesServerException behind it. I want the save path to catch the factory's failure and rethrow it as a RemoteException, with the original exception as its cause. The workflow writer's saveWorkflow needs the same treatment, and its recording factory gets an optional failure to throw from updateWorkflowWithContent.

For the policy test I build the factory as a dynamic Proxy whose handler throws on every call, so whichever factory method the writer reaches first is the one that fails. That keeps the test from depending on which method does the storing. The catch is that a proxy wraps a checked exception in UndeclaredThrowableException unless the invoked method declares it. The test therefore assumes the factory methods the writer calls declare DunesServerException, which still needs a check. The assertions are that savePolicyGeneric throws RemoteException and that its cause is the very failure instance, checked with assertSame.